The engine factory converts several data types (Number, Document, IResource, IJavaElementProxy, Class) by asking the serializer handler for a serializer keyed on a class. It gets that class by looking it up from a hard-coded name string and caching it in a mutable static field. This is hard to read, hides a compile-time dependency behind a string, and leaves shared mutable fields that are filled lazily without synchronization. The conversions should instead name these types directly, with exactly the same behaviour, in step with the same cleanup in the related packages.

Right now each create/convert pair for JavaNumber, XmlDocument, EclipseResource, JavaObject and ActualJavaClass passes a key to getISerializer in the same way. It checks a static field such as numberClass, documentClass, resourceClass, javaElementProxyClass or classClass. If that field is null, it calls classForName with a literal name like "java.lang.Number" or "org.eclipse.core.resources.IResource", stores the result in the field, and uses it. The comment near the fields admits they are shared by all instances and filled without synchronization. Its argument is that a race only means two threads load the same class. That holds, but it is still a pattern with nothing to gain. Every one of these types is already a compile-time dependency of this class. The method signatures return Document and IResource, the casts are to Number and Class, and convertJavaObjectToString already does an instanceof IJavaElementProxy check. So a class literal resolves to the same Class object that Class.forName would return here, and nothing is deferred or made optional by going through a string.

The cause is plain: this is a lazy name-based lookup kept where a direct class literal does the job. A wrong string would only fail at run time, as a NoClassDefFoundError wrapping the ClassNotFoundException, and the compiler would not catch it. Class literals put the dependency where the compiler checks it and remove five static fields.

I thought about keeping the fields but filling them eagerly in a static initializer. That still leaves the strings and the extra state for no benefit. A literal like Document.class is a class literal that the JVM resolves once, so caching buys nothing. I also looked at classForName. stringArrayClass and resourceArrayClass still use it for the array types, so the helper and those two fields stay for now. I am only changing the five non-array keys. The comment above the remaining fields still fits them.

Some edge cases need care. In createJavaObjectFromString the lookup sits inside a try that swallows any Throwable and falls back to the input string. With a class literal, the only new failure is the class being missing at link time. That was already a hard requirement, because of the instanceof in convertJavaObjectToString. The fallback for a failed parse or a null result stays as it is. The Class key is java.lang.Class, which is always present. IResource and Document must be importable in this file, and since they are already used in signatures, the imports should already be there. IJavaElementProxy is used in instanceof, so it is imported too.

The same cleanup applies to the related code. In ResultSetUtils and WorkingSetScope the IResource lookup becomes IResource.class, and their package-private classForName and loadClass helpers and cached fields go away. In EnginePackageImpl and ProxyPackageImpl the initEClass and initEAttribute calls take class literals, with the imports those need. I should also check for anything else that still reads numberClass, documentClass, resourceClass, javaElementProxyClass or classClass, because those fields are package-visible statics.

A test should show that each converter gets the same serializer as before. It should round-trip a Number, a Document, an IResource, a Class and an IJavaElementProxy through create and convert. For the proxy path it should also check two things: an unparseable string still comes back as itself, and a non-proxy object still goes through super.convertToString.